The app only sends a new push token to our server when Firebase calls the old instance-ID service's token refresh. Newer firebase-messaging hands a fresh token to the messaging service instead. On those versions a signed-in user's new token may never reach the server, and that user would stop getting order notifications. A new token should be sent for the signed-in user whichever path delivers it. A test should confirm that it is.

Today the only place a token reaches the server is MyFirebaseInstanceIDService.onTokenRefresh. It calls a private instance method, sendRegistrationToServer. That method reads CurrentUserId from the PERSONAL_CORPORATE_ACCOUNT preferences and, when the id is set, posts the token through a Volley queue built on the service itself. Newer firebase-messaging delivers new tokens as a NEW_TOKEN intent to the FirebaseMessagingService, which calls onNewToken. MyFirebaseMessagingService does not override that, so the token goes nowhere.

I'd rather not copy the request code into the messaging service. Instead I'll make sendRegistrationToServer a static, package-visible method that takes a Context. It then uses that context for the preferences and for Volley.newRequestQueue in place of the service instance. onTokenRefresh passes this, and the new onNewToken override in MyFirebaseMessagingService calls the same method. Both paths keep the existing behaviour: nothing is sent when no user id is saved, and the token is not stored for later.

The current test fakes the old path. It resets the FirebaseInstanceId and FirebaseApp instances, writes a token into the com.google.android.gms.appid preferences, then calls onTokenRefresh directly. That exercises Firebase internals rather than the new entry point. I'll switch it to the route the library actually uses. I'll register the messaging service's onBind binder with the Robolectric application shadow for bindService, then push a NEW_TOKEN intent with a token extra through FcmBroadcastProcessor. The test then waits until the server holds new-token-42 for the seeded, signed-in user. That pins the whole path from the intent to the server request.